The service implementations that convert domain entities to VOs, such as the PbocCreditBasic service and its sibling Pboc and ZXJson services, have to cast every result of beanCopy and beansCopy. A single copy is cast to the VO type, and lists are cast to a raw List or an unchecked List of VOs. These casts clutter every query method, cause unchecked and raw-type warnings, and hide mismatches between the target class and the declared variable until runtime. The copy helpers should hand back correctly typed results so that service code can assign them directly, with no casts.

In this service, every query path copies entities into VOs through the framework helpers. The by-primary-key lookup calls beanCopy(queryRslPbocCreditBasic, new PbocCreditBasicVO()) and casts the result to PbocCreditBasicVO. The list methods and the report-id lookup call beansCopy(..., PbocCreditBasicVO.class) and cast the result to a raw List before assigning it to a List<PbocCreditBasicVO>. That raw assignment is an unchecked conversion. The compiler never checks that the class passed in matches the variable's element type, so a wrong class literal would only fail later at runtime.

The root cause is that the helpers' return types do not carry the target type. Adding @SuppressWarnings to each method, or writing a typed wrapper in every service, would only hide the problem in many places. The better fix is for beanCopy to return the type of its target argument and for beansCopy to return a list typed by the class it receives. The call sites then become plain assignments. The helper signatures live outside this class, so they need to change to match. I also need to check every other implementor and caller, because the same cast pattern appears across the Bondsman, DeliverySum, Job, Spouse and ZXJsonInfo services. An existing comment there, which explains that the cast matches the target passed in, becomes pointless and can go.

Runtime behaviour should not change. The helpers still copy into the same new VO, or build the same list, and exceptions still reach the existing catch blocks, which log "数据转换出现异常!" or "查询数据发生异常!". One thing to confirm is that beanCopy really returns its target object, so that the typed return is honest. Another is that nothing else relies on the raw list holding elements of an unexpected type. Calls where the return value is ignored, such as copying the VO into a new PbocCreditBasic, compile as before.

A test should check that these methods compile without unchecked warnings, that the single-row lookup returns a PbocCreditBasicVO populated from the entity, and that the list methods return PbocCreditBasicVO elements in DAO order, with an empty DAO result giving an empty list.